The freezed items report stops one level short. From the chart, tapping an outlet's bar lists that outlet's brands, but tapping a brand does not show the frozen items themselves. There is also no brand-first view: users cannot switch the report or the chart to brands, pick a brand, and see the outlets where it has frozen items. Managers want to get from any summary row down to the actual frozen dishes, starting from either an outlet or a brand. The report screen and the chart should behave the same way.

Today the only coverage is the chart path. The test taps the second bar of the freezed chart and checks two things. A `freezed_items_log_level2` request goes out with `outlet_id=2`, and the resulting `item_list` has two rows with `total_count2` showing "4". Nothing after that is exercised. The brand rows probably do not open anything yet, and the only grouping reached is by outlet. That fits the complaint that users can see which brands froze items at an outlet but never which items.

What I need is a third level, `freezed_items_log_level3`, keyed by both an outlet and a brand, with its rows shown in `item_list1`. Both directions lead there. Outlet-first, a brand row supplies `brand_id` and the bar supplies `outlet_id`. Brand-first, the level2 rows are outlets, so the row supplies `outlet_id` and the chosen brand supplies `brand_id`. I would rather have one level3 request built from whichever pair the current mode holds than two separate screens. The layout ids already suggest one shared `item_list` for level2 and `item_list1` for level3, whatever level2 contains.

The brand-first mode has two entry points. On the report screen, `type_sel` opens the shared picker. Its result comes back on request code 14 with `result_id` and `result_value`, and choosing "Brand" should reload with `type=brand` and show "Brand" in `txt_type`. On the chart, the `display_sort` radio group gains the `disp_brand` choice. That should re-request the top-level `freezed_items_log` with `type=brand`. In brand mode the level2 request still sends the brand under `kitchen_id`, as `kitchen_id=3` or `kitchen_id=4`, alongside `type=brand`. The name is unclear, but it is what the existing level2 call carries, so I keep it and add `type` instead of inventing a new key.

There are edge cases to watch. The level2 total in `total_count2` must still be right when the rows are outlets rather than brands. The brand id has to survive until the level3 click, both from a report row and from a chart bar, or the request will go out with a stale or empty `brand_id`. Switching the radio back and forth should not leave a previous mode's level2 list on screen. The fake server fixtures also need level2 and level3 responses for brand mode, and I still need to check what they currently return.

The tests should pin down three paths, each ending in `item_list1` with its three rows. The report goes type picker to Brand, then the first brand (`kitchen_id=3`, two outlets, total "4"), then the second outlet (`outlet_id=2`, `brand_id=3`). The chart by outlet goes bar two, then the first brand (`outlet_id=2`, `brand_id=3`). The chart by brand goes bar two, Pizza Point (`kitchen_id=4`), then the first outlet (`outlet_id=1`, `brand_id=4`). Every step should assert the actual request text so a wrong key shows up immediately.

Other report tests are being extended in the same spirit, such as discount and merchant-wise drill-downs and brand pickers fed from `getBrands`. I will keep the freezed tests in that style, using the shared `report`, `date`, `list`, `text` and `tap` helpers, and rename the existing chart test to describe the deeper path.